The "Related Articles" section of the search results always claims five rows, even when fewer stories come back. Binding then reaches past the end of the list and probably crashes. The section should show up to five rows, never more than the results returned.

Today getItemCount returns a fixed 5 whenever sectionTitle is "Related Articles", whatever the size of searchResults. For positions past the list, the bind path calls searchResults[position] and probably throws. The old comment says only the fixed count lets an empty list reach TYPE_ERROR. I cap the count with minOf(5, searchResults.size) instead of padding. I do not add a special case that keeps 5 rows only for an empty list, because a short list would still index out of range. An empty Related Articles section now reports 0 rows, so the TYPE_ERROR row no longer shows for it. That empty-state path still needs a look to decide where the error message should go.

The adapter also has to follow renamed members elsewhere. The post time now comes from newsPost.date rather than newsPost.time, and NewsStoryViewHolder is cleared with recycle() rather than reset(). Tests should cover lists of 0, 3, 5 and 7 stories, expecting counts of 0, 3, 5 and 5, with every row binding without error.